The sales calendar test covers narrowing to one merchant but not going back. Choosing the "all merchants" row in the merchant picker should clear the filter, restore the "전체 가맹점" label, and show unfiltered month totals again. That path needs a test so it cannot regress silently.

The existing test picks a merchant, checks the grid and the day-detail intent, and stops there. In the fragment, the picker's onSelected callback is typed as taking a non-null Franchise. Yet the "all merchants" row hands it null, and the label code works around this with a cast to Franchise?. I will make the callback type nullable so the null case is honest and drop the cast. The label then falls back to "전체 가맹점" directly.

In the test, after the merchant-specific checks, I reopen the picker with loadMerchants, wait for it, and click child 0 of mp_list, which is probably the "all merchants" row. The test must then pin down three things. selectedMerchant must be null. tvUser must read "전체 가맹점". The grid must match serverAmounts for the month with no merchant.

The helper that finds views should skip hidden subtrees as a whole, so a stale hidden picker's views are not matched.